The bidding detail screen, along with many others, talks to the market gateway through full server addresses typed directly into each request and log call. Moving to another server or environment means hunting down and editing every one of these strings by hand, and it is easy to miss some. Already, different screens point at different hosts for the same gateway. The gateway and knowledge-resource base addresses should be defined once and shared by every request. Endpoint paths, parameters and log output should stay as they are, so that changing servers takes a single edit.

Today the bidding detail activity builds its requests from literal strings. Cancelling a bounty, bidding, withdrawing a bid, marking a notice read and loading the bounty detail all pass a complete "http://…:8080/marketGateway/…" address to MyApplication.ahc.post. Most of these calls also log that same address, typed out a second time in the Log.i call. The host, the port and the marketGateway prefix are therefore repeated twice for most endpoints in this one class. Other screens repeat them again, such as the resource fragment, the video activities, the contacts fragment and the tag binding fragment.

The real problem is that the base address has no single owner. Some classes hardcode one gateway host and others hardcode a different one. So the app already talks to more than one server for what is meant to be the same gateway, depending on which screen sent the request. Nothing ties these strings together, so any change of environment turns into a search-and-replace that will sooner or later miss one.

I'll add a small UrlConfig class in the base package, next to Constants and MyApplication. It will hold a MARKET_GATEWAY constant and, for the resource fragment, a KNOW_RESOURCE constant. Each call site then becomes the constant plus the endpoint name. I could put the base into the existing Constants class instead. A dedicated class keeps server addresses apart from unrelated constants and gives one obvious place to edit. I'm also choosing this over a helper that builds full URLs, because plain string concatenation keeps every call site readable. It changes nothing about how params are passed to ahc.post.

The details that matter are in the joining. Every endpoint is appended with no leading slash, as in "quXiaoXuanShang" and "zhongBiao". So MARKET_GATEWAY must end with "marketGateway/", trailing slash included, or every URL breaks at once. The log lines currently write the query with a "?" glued directly onto the path, and I'll keep that form, so the logged text stays the same shape. The updateMsgReadFlag call is unusual: its path carries an extra "market_gateway/" segment under the gateway prefix. It's unclear whether that is intended, but I'll keep the segment exactly as it is and not quietly "fix" it here. The files that used the other host will now resolve to whatever MARKET_GATEWAY holds. That is a real behaviour change for them, and someone needs to confirm it is the intended target before merging.

This activity has no further pieces to update beyond the import and the call sites listed. The same treatment has to reach every other class that builds gateway or knowledge-resource URLs, so that no stray literal is left behind. I'll go through the project for the remaining hardcoded gateway and knowledge-resource addresses and convert them too. The loopj handlers and request parameters stay unchanged everywhere.

A test should pin down the final strings rather than the constant alone. For each endpoint this activity calls, it should check that MARKET_GATEWAY plus the endpoint name equals the full URL previously used against the chosen host. That includes the one with the doubled gateway segment. It should also check that the constant ends in exactly one slash, and that KNOW_RESOURCE plus "know_resource_api!loadMyResource.action" gives the expected resource URL. A check that no source file still contains a literal gateway host would help keep the duplication from creeping back.